The D-job test for exporting a PDF page as JPG sets up the external storage itself, so that the gallery folder sits under it as it does on a phone. The new E-job tests, which share Office and PDF files, need the same phone-like storage, and sharing also trips over folder paths that FileProvider cached from an earlier test's app. Every job test should start from the same phone-like storage, set up in one shared place, so that sharing works test after test.

Today `pdfPageExportedAsJpeg` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the DCIM public directory, because Robolectric keeps the external storage and the gallery in two separate folders. The setup is local to that one test. The E tests share files through FileProvider, and FileProvider keeps the folders of its paths in a static `sCache` map. Each test gets a new app with new folders, so a later test would resolve against stale folders from an earlier one. Copying the DCIM workaround into each test, plus a cache reset, would spread fragile reflection code around.

I'm putting both steps into one helper on `Jobs`, `storageAsOnPhone()`. It clears FileProvider's `sCache` through `ReflectionHelpers.getStaticField` and points the external storage at the DCIM parent. `DJobTest.freshLibrary` calls it in `@Before`, and the new `EJobTest` does the same. The inline setup and the `Environment` and `ShadowEnvironment` imports then drop out of `DJobTest`. Running it before every test, not only the export test, is harmless and keeps the behaviour the same whatever order the tests run in. The reflection depends on the field name `sCache` in the support library, which probably needs a look if that library is upgraded. The existing D1 assertions that the JPEG lands in the gallery should keep passing, and the E tests exercise sharing across several tests in a row.